The view-data timeline collector no longer lines up with the APIs it builds on. It still reads the current time and zone through the old `DateTimeUtil` style, and still uses the old parameter names for `EventItem` and `HourItem`. It also sorts events by a field the event model no longer has, so the module fails to build. Separately, each hour's event lookup passes its time bounds in the wrong order, so events can drop out of the timeline. The timeline should compile again and show every event that falls in each hour.

The collector builds one `HourItem` per hour. It walks back from the next full hour, and for each hour it filters the temperature entries, queries `getEventsByDateTimeRange`, and wraps each event in an `EventItem`. Around that collector, the shared APIs have moved on. `DateTimeUtil` is now read through getter calls, as the chart code calls `getCurrentZone()` and the presenter calls `getLocalDate()`. The `EventItem` constructor now takes `medication`, `onClickListener` and `onLongClickListener`. The event model sorts by `dateTime`. `HourItem` expects `highest`, `lowest`, `lowestTemperatureCondition`, `highestTemperatureCondition`, `eventItems` and `onClickListener`. The collector still uses `localDateTime`, `onClick`/`onLongClick`, `event.time`, and the old `temperatureMax`/`conditionMin`/`events` names, so none of it compiles.

The behavioural fault is the range query. `DataDetailsPresenter` is being corrected at the same time so that the earlier bound goes first ("to starts the range"). That means `getEventsByDateTimeRange` expects start then end. In the collector, `currentTime` is the hour being built and `nextTime` is the other bound. From the walk-back setup and the entry filter, `nextTime` is probably the earlier one, so the call should pass `nextTime` before `currentTime`. I could instead swap the bounds inside the use case so both callers keep their order. But the use case's contract is start-first and the other caller is already being brought in line, so fixing each caller keeps one convention.

The rest is mechanical renaming with the values left as they are. The same computed maxima and minima feed the same `getTemperatureCondition(…, moderate, high)` calls. The click handlers still reset views and navigate to `Screens.DataDetails(hour)`. Sorting by `dateTime` keeps events in time order within each hour. I should check the edge cases stay put. An empty `timelineItems` list still falls back to the current time. An hour with no readings still yields a null max/min that passes straight into the condition lookup. Events with no `medicationId` still get a null medication. The parameter list of `getEventsByDateTimeRange` needs a look to confirm its first argument really is the start.

A test should build a timeline with an event a few minutes into a known hour and check that it lands in that hour's `eventItems` and nowhere else. With bounds reversed it would come back empty. It should also check that an hour's events are sorted by `dateTime`, and that an hour without readings gets null highest and lowest values with the matching conditions.